When a user picks a contact from the PDAM payment screen, the chosen number never comes back to that screen: the app reopens on the home screen and the customer number has to be typed again. The picked number should return to the PDAM payment screen and fill in its customer number. The balance refresh after a payment should update the balance shown by the host activity.

Right now the contact button in PdamPaymentFragment2 starts ContactsPickerActivity with a bare intent. The picker has no way to know which screen to return to, and the session is shut down and the activity finished right after starting it. Mi's onCreate always builds a HomeFragment, so the picked number is lost. I will pass the calling activity's class name as a "caller" extra. The picker probably uses it to relaunch Mi with the number as "kontakn", which I still need to check. Mi then has to open PdamPaymentFragment2 instead of HomeFragment when that extra is present, passing the number as "idpel". The fallback branch in Mi that creates PdamPaymentFragment2 gets the same argument. Since that fallback also caught "PEMPROV DKI" titles, those go to PbbFragment alongside "PEMK".

Separately, the balance update looks up R.id.saldo on the activity, both to set the text and to read it back into the "sld" preference. The host layout's balance view is probably saldox, so both lookups move to that id. A test should cover several things. Launching Mi with "kontakn" should show PdamPaymentFragment2 with "idpel" set. Launching without it should still show HomeFragment. A "~!" result should update saldox and store "sld".